Pinging the server over HTTPS currently changes the app-wide default so that any certificate and any host name are accepted, which affects every HTTPS connection in the app. The ping should instead use the platform's standard certificate and host name checks, leaving global defaults alone.

Right now ServerPingTask holds a static trustAllHostnames verifier built from TrustAllHostnameVerifier. It also has a private static trustAllCertificates method. That method builds a TLS SSLContext around TrustAllCertManager and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. Because that call sets a process-wide default, one ping changes how every later HttpsURLConnection in the app behaves, not only this check.

I could keep the accept-everything behaviour but scope it to the single connection in pingServer. Instead I want the ping to rely on the platform's standard validation, so I drop the method, the verifier field, and the SSLContext, TrustManager and HostnameVerifier imports. The HttpsURLConnection import stays.

Whatever in pingServer calls trustAllCertificates or sets trustAllHostnames on the connection has to go too, and I still need to check that part. After that, TrustAllHostnameVerifier and TrustAllCertManager are probably unused and can be deleted, once I confirm nothing else refers to them.

One edge case is a server with a self-signed or mismatched certificate. Its handshake will now fail, so pingServer should catch that and report the server as unavailable rather than crash.

A test should pin down three things. A properly certified host still pings as available. A host with an invalid certificate yields false. The default SSL socket factory is unchanged after a ping.